The media share test and the shared stub-server setup carry stopgaps: one hand-installs a toast layout, the other repoints the router's stored application context at each test's new Application. They can mask real gaps and should go, so tests exercise the app's own setup.

Right now the WeChat Moments share test calls ToastUtil.initToast with android.R.layout.simple_list_item_1 before it runs. Its own comment calls this temporary: the success toast's layout is the Application's to provide, and that was still to land from the start branch. StubServerTests also uses reflection to overwrite ARouter's static appContext on every start. The reason is that Robolectric builds a new Application for each test, while ARouter keeps the first one it was given and opens context-less routes from it. If the Application now sets up the toast itself, the test-side call only hides a missing init. Likewise, the reflection hack keeps tests green even when a route is opened without a context, which a real device never has to cope with.

So I delete both workarounds and the now-unused ToastUtil import. I am not moving the fixes into a test helper, because that would keep the same masking. Afterwards I still need to check two things. First, that the Application's startup under Robolectric really calls the toast init. Second, that the routes these tests reach pass a context, since ARouter will otherwise probably start them from a stale earlier Application. The share test should still show that the share is counted, the dialog collects, and the success toast appears from the app's own layout.